The input history list no longer lines up with the rest of the app. Its adapter still imports the list base classes from their old package, reads a binding root field that no longer exists, and hands icon taps to a click listener class that has been replaced by the shared one. It also lacks the state that the shared click handling reads. Tapping a history entry's icon should reach whoever handles selections, and the list should be able to switch those taps off.

Today InputHistoryAdapter extends BaseListAdapter and uses BaseViewHolder from app.ui.base. Its view holder passes iconLabelBinding.root to the superclass. On each bind it attaches a fresh ItemActionClickListener of kind 0 with the current entity, so a recycled holder acts on the item it now shows. The shared ClickActionListener handles kind 0 differently. When adapter.clickable is true, it calls adapter.itemListener with the InputHistoryEntity, and a null listener makes the tap do nothing. The adapter declares neither field, so this path cannot work yet. I'll point the imports at app.adapter, use rootView on the binding, and switch the bind code to ClickActionListener, keeping the per-bind listener and its entity capture.

On the adapter itself I'll add clickable, defaulting to true so taps work unless a caller turns them off, and the itemListener callback. I'll also add an actionListener slot for the other actions the shared dispatch probably routes, and a getContext helper that reads it from recyclerView. That helper probably breaks if the adapter isn't attached yet, so I'll check where it gets called. Code that creates this adapter and code that used the old listener class still need a look, so they can set itemListener. A test should check three things: a tap invokes itemListener with the bound entity, a tap after rebinding gives the new entity, and nothing fires when clickable is false or the listener is null.